The combo-box table cell that is meant to be editable only on some rows fails as soon as anyone constructs it. Table columns that use it can't be built. It should let a per-row condition decide whether a cell can be edited. When editing starts, it should open its dropdown at once, like the plain auto-show combo cell does.

Right now the constructor of BlockedAutoShowComboBoxTableCell just throws UnsupportedOperationException. I'll pass the converter and items to ComboBoxTableCell and keep the editableForRow function. Cells are reused across rows, so binding editableProperty once in the constructor would tie a cell to the wrong row. Instead I override updateIndex: first unbind, then bind to editableForRow.apply(i), but only when i >= 0. Index -1 means the cell is empty, and calling the function with it would make no sense. BlockedEditCell will follow the same pattern, so the two cells behave alike.

To get the popup, I reuse the static showPopup helper in AutoShowComboBoxTableCell instead of copying its code. The helper only acts when the cell is actually editing and its graphic is a ComboBox, so a blocked row whose startEdit does nothing won't get a popup. A test should check three things. First, that editability follows the row's observable and changes when it changes. Second, that an empty index leaves the property unbound. Third, that the popup opens only on rows that can be edited.